Rewriting the image list from the images folder can currently be triggered on its own, outside of image loading. It should only ever happen as the first step of loading images, when the regenerate-image-list setting is raised. The behaviour must stay the same: a sorted list of names and files, an error logged on write failure, and the setting cleared afterwards.

Today `loadImages` checks `Detonator.INSTANCE.regenerateImageList.value` and, if it is raised, calls the public static `regenerateList`. That method lists `gameDataDir + "images"` and returns early if the listing is null. Otherwise it sorts the names and writes `images.dat`, one line per file that contains a dot: the name before the last dot, a space, then the full file name. It logs "Cannot write images.dat" on an `IOException` and then clears the flag. Because the method is public, anything can call it at any time, and I want the rewrite tied to loading. So I am folding its body into `loadImages` and dropping the method. Keeping it as a private helper would also work, but it has one caller and only a few lines.

The edge cases have to match. If the directory listing is null, nothing is written and the flag stays raised, as before. If the write fails, the error is still logged and the flag is still cleared. One side effect is that the directory is now listed even when the flag is down. That costs little, but I could move the listing inside the check. I need to confirm that nothing else calls `regenerateList`, because removing it would break those callers. A test should check that `images.dat` content and order are unchanged after regeneration, that the flag clears, and that files without an extension are skipped.